Fetching the country list currently wipes the app session on any failure, including plain network or server errors. That logs users out needlessly. Only an expired session should clear the session; other errors should still be tracked, and only the expired case should be retried.

In GetCountriesRunnable.run, the error block passed to executeAndRetryIfSessionExpired maps the failure through handleGetCountriesErrors. It then calls appSessionStore.reset() unconditionally, tracks "Get Countries Error", and returns whether the errorType equals ApiError.EXPIRED_SESSION. So retries are already limited to expired sessions, but the reset is not. Any transient failure throws away a perfectly good session. The comment even describes this as intended, which is the part I disagree with.

The smallest fix is to guard the reset with the same EXPIRED_SESSION comparison that decides the return value, and to keep tracking for every failure. I could restructure the block around a single local boolean. The inline condition keeps the block readable, though, and mirrors the return line. The comment needs rewording to match.

A test should check that a non-expired error leaves the session store untouched, still tracks the event, and does not retry. It should also check that an expired-session error resets the store and returns true.